When a settings repository is registered in the container, the home screen crashes with a ClassCastException on resume, on pause and when logout is observed. An error that carries an override crashes the same way. A resolved settings instance should be usable, and the screen should run normally.

Right now HomeViewModel's resume path, NavigationPresenter.observeLogout and the final pause() all read settingsLazy and throw ClassCastException whenever the value is non-null. So providing a real SettingsRepository is fatal rather than useful. StateConsumer has the same kind of trap: the branch that skips the generic snackbar ends in a throw. In pause() the subscriptions are cleared before the check, so the screen is left half torn down when it throws. I'll replace each null check with a nullable cast to SettingsRepository. That still forces the lazy to resolve and still rejects a wrong type, but it accepts null or a real repository. I'll also drop StateConsumer's else-throw so the override case just does nothing.

The HomeViewModel test needs a module that binds SettingsRepository and AuthRepository. The test checks that disposables exist after setup, that StateConsumer with kind 3 accepts a RuntimeException without throwing, and that pause leaves zero disposables.